The home screen needs a gold toggle floating over its tabs. Today it has no place to keep the toggle's data or its view, and no way to tell anything else that the toggle changed. Users should see the toggle, tap it to flip it on or off, and have its state reflected on screen and heard by the rest of home.

HomeActivity today holds the binding, its nitro overlay data and a few tab helpers, but nothing for a floating toggle. The shared goldtoggle package gives me a ToggleData and a GoldToggleViewHolder that binds a title and a switch. A click listener flips the data's isSelected and needs somewhere on the activity to post the new state. A home observer needs to reach the view holder so it can move the switch. So the activity has to own three things: the current toggleData, the goldToggleViewHolder (null while the toggle is hidden), and a MutableLiveData<Boolean> of the toggle state, exposed through getToggleStateLiveData().

I return the mutable type on purpose, because the listener sets .value on it directly. If it were read-only, the listener would need another setter. The observer treats a null state as off and does nothing while the view holder is null, so an update that arrives before the toggle is shown is harmless. Wiring still needs a look: where the view holder gets bound and where the observer gets registered. A test should check that one tap flips isSelected, posts the opposite state, and moves the switch to match.